The journal forms for recording spending, recording income, editing an entry and adding a subject currently have no proper list of subjects to pick from. When spending, the user should choose from the second-level expense subjects, each shown as "parent-child" so that similar names stay distinct, with "other expense" (273) last. When recording income, the list should hold the user's income subjects with "other income" (300) last. When adding a subject, the parent choices should be income, expense and each first-level expense subject. Without these lists, the forms cannot classify entries.

The subject model already provides helpers that return plain name lists built from getRows, and DBTool.query is available for direct lookups. The form activity is gaining cases such as MENU_ADD_AUDIT_OUT, MENU_ADD_AUDIT_IN and MENU_MODIFY_AUDIT. Each of these hands a spinner source to addAuditRows, and that source has to carry both the names and the ids, so that the form can preselect audit.kmid and save whatever the user picks. A names-only list is not enough for this. I'll have the subject model return FormActivity.SpinnerData, which pairs the names with the ids.

For expense, I'll walk the first-level expense subjects, meaning flag=1, keyflag=0 and pid=2, ordered by rank. For each one I'll query its children with flag=1 and pid equal to the parent, also ordered by rank. Each child gets the label "parent-child". A withFather flag lets me insert the parent itself before its children, for screens that accept a first-level subject. The form code passes false. The inner cursor has to be closed inside the loop. At the end I append 273, taking its name from new KM(273) rather than hardcoding the text, because the user may have renamed it.

Income is flat: flag=1, keyflag=0 and pid=1, ordered by rank, followed by 300 in the same way as 273. Because of keyflag=0, system subjects such as 300 itself do not appear twice. The same logic probably keeps 273 from appearing among the first-level rows. Whether 273 can also turn up as a child under a first-level parent still needs a look.

The parent list for adding a subject uses one query: id 1, id 2, or first-level expense subjects, ordered by pid and then rank. This puts income and expense, which presumably have a lower pid, ahead of the first-level subjects. Tests should check several things. An income form saves 工资 correctly. The expense spinner shows the hyphenated labels with the other-expense entry last. Editing an audit preselects its kmid from whichever list matches audit.isIncome(). Subjects with flag other than 1 stay out of all three lists.